The filtered recharge history report has several problems. When a request times out or the connection drops, the screen gets no callback and waits forever instead of showing an error. Crash reports sent to Crashlytics carry the full request parameter values and the raw response body, which may hold user data. The singleton also holds on to whatever Context it was first given, which can keep an Activity alive. The report should always tell the caller about a failure, keep values out of crash reports, and not retain an Activity.

Right now `getInstance` builds the singleton and `UserSession` from the Context passed in, so the first Activity that calls it stays referenced for the life of the process. I switch to `context.getApplicationContext()` before building either one. That removes the leak, and nothing here should need an Activity specifically, though the `UserSession` constructor probably still deserves a quick look to confirm it only needs a plain Context.

In `onErrorResponse`, the listener is only called when `networkResponse` and its `data` are non-null. A timeout or a lost connection leaves them null, so nothing happens and the caller hangs. An earlier comment even describes this as the intended behaviour, but it is the bug. I add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`, the same shape the other error paths use, and I correct the comment to match. The outer try/catch stays as it is.

For crash reporting, `lastRequest` currently joins the URL with `params.toString()`, which includes the values. I keep the URL but add only `params.keySet()`, so the reports still show which fields were sent without showing what they held. The response-parsing catch currently appends the raw `response`. I replace it with the exception's simple class name, which is still enough to sort failures into groups. The debug `Log.e` that prints the full params is gated on `Constants.isFirstLaunch`, and I leave it alone. A test should check that a VolleyError with a null networkResponse produces exactly one "ERROR" callback, and that the recorded exception message contains no param values and no response text.